When I revoke all other sessions in the currency settings, the session list empties completely, and this device's own session disappears along with the others. Revoking one session works correctly. After "revoke others", the current device's session should stay in the list.

Right now `revoke` filters the cached list `b` with `session != null && s != session`. For a single revoke that keeps everything except the target. When `session` is null, though, the predicate is always false, so the list empties until `vm.load()` refills it. In the meantime the current session vanishes, even though revoking "others" never touches it. The two cases need different predicates. With null, keep only the entry marked as current; otherwise drop the one that was revoked.

`SessionDto` probably has no typed "current" field, so I read it from `json` as a `JsonObject` and take `current` as a boolean primitive. Anything missing, non-object or not reading as true counts as not current, which drops the entry. `vm.load()` still runs afterwards for the null case, so the server view wins in the end. A test should check both branches: after "revoke others" only the current entry remains, and after a single revoke only the target is removed.